The binder that shows calendars inside a nested list is named AdsAdapter, and its view holder is AdsViewHolder. Both names suggest advertising, but the classes have nothing to do with ads. They should be renamed so readers understand what they do.

In CalendarsFragment and in CalendarSelector.update(), a CalendarSearchFilter is wrapped around a binder built as new AdsAdapter(adapter). After the superclass stores the results and the query, CalendarSearchFilter casts getDataBinder(0) to AdsAdapter and passes the data in through setData. The class itself extends DataBinder. Its doc describes it as a binder that shows items in a nested RecyclerView, and it inflates a holder that wraps that nested list. The name is the only problem. I'm renaming the binder to CalendarGroupBinder and its holder to CalendarGroupViewHolder, and leaving the behaviour alone.

Every reference has to move together: the imports and constructor calls in the fragment and the selector, the import and cast in CalendarSearchFilter, and the Javadoc and holder references in the binder. The layout ads_recycler_view_frame and the view id ads_recycler_view still carry the old prefix. Renaming resources reaches into XML that I haven't checked, so I'm leaving them for now. Since nothing changes in behaviour, a compile check is enough, plus confirming that the calendar list and the search filtering still render the same way.